In the ThirdpartyClient order-query method, the result of ThirdpartyQueryClient.query3rdPartyOrder is stored in a local variable that is then returned immediately. This adds noise and trips static-analysis warnings. The method should return the query result directly and behave exactly as it does now.

The method builds a request from fields read out of orderMap, such as user_show, phone, biz_order_id, extra_json, create_time, order_group and channel_order_id. It then fetches channelConfigMap through getPayTypeConfigMap(payType) and calls ThirdpartyQueryClient.query3rdPartyOrder(request, channelConfigMap). The result goes into a local QueryResponse named response, which is returned on the next line. That temporary does nothing: no logging, no null check, no transformation. Linters commonly flag it as "assign then immediately return".

The simplest fix is to return the call's result directly. I'm not adding handling around the response, because that would change behaviour, and this is meant to be a pure cleanup. The return type stays QueryResponse, and the call order and arguments are untouched, so callers are unaffected and nothing else needs to change. A test only needs to confirm that the method still returns whatever query3rdPartyOrder produces for a given orderMap and payType, including null if the client returns null.